Several Robolectric UI tests each spell out the same sign-in walk. It goes from the sign-in screen through the printed login OTP to the dashboard, and skips the fingerprint offer when one shows up. ChangeLanguageTest has its own copy of this walk, as do the QR/merchant-scan payment test, the dashboard test and the eKYC test. The copies drift, and they bury what each test is really about. A small change to the login flow means fixing every one of them. I want all of these tests to reach the dashboard through one shared sign-in step.

In ChangeLanguageTest, the test switches the sign-in screen to Malay and checks the translated title and "forgot password" text. It then signs in by hand. It sets acet_email and acet_password to the demo credentials and taps mtv_sign_in inside driver.capturingOtps until EnterLoginOtpActivity appears. It types driver.lastOtp("0123456789") into txt_pin_entry and taps mtv_verify. After that it waits for either DashboardActivity or EnableFingerprintAuthActivity, taps mtv_skip on the fingerprint screen if that one came, and waits for the dashboard. DashboardActivityTest already wraps the same walk in a private signInToDashboard, and the QR payment test and the eKYC test copy it too.

I am moving this walk into the shared run package as extensions on AppDriver. signIn() starts the app from the launcher. signInFrom(signIn) picks up on a SignInActivity that is already open. The language test needs the second form, because the sign-in screen is already up and already showing Malay text. Restarting the app there would throw away the state the test just set up. A single helper that always starts fresh would not fit this test, so I need both entry points.

Once the walk goes through signInFrom, the EditText, EnterLoginOtpActivity, DashboardActivity and EnableFingerprintAuthActivity imports have no remaining use in this test file, so they go. The other tests change the same way. DashboardActivityTest drops its private helper, and the QR test calls driver.signIn(). The eKYC test probably uses signInFrom with its own credentials and phone number, so the helper likely needs to accept other logins and phones; that still needs a check. The test should still assert that the Malay strings show on the sign-in screen and then on AccountActivity after the shared sign-in.